The main menu screen has needless clutter. It boxes the sun-hours extra into a Number only to unbox it again on the next line. Both the hint-restoring routine and the input-checking routine also look up the same four device input fields every time they run. I want this tidied so the screen is easier to read and maintain, with no change in behaviour.

Right now onCreate reads the "hr" extra with getInt, stores it in a Number, and then calls intValue to fill sunny_hours. That round trip does nothing, because getInt already returns a plain int and gives 0 when the key is absent. Assigning the result straight to sunny_hours keeps that default exactly as it is. Separately, restoreHints and editTextCheck each call findViewById for et_dvcname, et_dvcwtts, et_dvcqty and et_dvchrs into local variables, so the same lookups are repeated on every call.

I'll drop those locals and have both methods use et_name, et_watt, et_qty and et_hrs at class level. Those fields still need a look. They must be declared, and assigned once after setContentView in onCreate, before any button listener can call these methods. Otherwise the calls would hit null. I prefer one lookup over a shared helper that returns the views, because the views don't change during the activity's life. A test should confirm that restoreHints clears all four fields and that editTextCheck still fills an empty name with "NoName". It should also check that sunny_hours comes out as 0 when the extra is missing.